This playlist manager no longer compiles because the Playlist loader and expander API it calls has changed. The file needs to be brought in line with the current API, matching the other playlist managers, so that loading fresh playlists and expanding resource-based playlists work again.

Right now this manager turns a fresh load into a playlist with `loader.createPlaylist(this)`. It builds the `PlaylistExpander` from `playlist.title` and finishes the expansion chain with `toPlaylist()`. The sibling managers now use `getPlaylist(this)` on the loader, the `name` field for the expander's second argument, and `build()` to finish expansion. So these three calls probably point at members the shared Playlist classes no longer offer under those names. The fix is to rename the calls rather than add adapters here. The behaviour around each call stays the same: FRESH is still set before AudioService is notified, and the null-expander branch is untouched.

I still need to check whether this file uses any other old loader or expander names, such as state checks in `onDestroy` or the call that starts the expansion. Those changed in the siblings and may need the same treatment. A test should check that a fresh load produces a playlist and sets FRESH. It should also check that an expanded playlist keeps the original id and name and contains the resource entries.